Two problems on this screen. Tapping the top "more" button before the tab list has loaded crashes the app. Instead, the tap should simply do nothing until the tabs are available. Separately, when a load-more request for the 学士课堂 list fails or returns a non-200 code, the page counter stays advanced. That page is then skipped on the next attempt. A failed page should be retried next time.

Today the id_click_more_top branch passes tabselect_bean_list!! into MymainMoreclickdialog. The existing comment already says that list is filled only by a successful tab request and is null until then. So an early tap, or a tab request that fails, throws. I'll change it to a null-safe let, so the dialog opens only once the list exists. I don't want a toast or a retry here. The task only asks that nothing is shown, and I'd rather not add UI.

For paging, currentpage is probably incremented before the enqueue. Neither onFailure nor the branch where the 200 check fails gives that increment back. I'll decrement in both places so the next load-more asks for the same page again. The success-with-data path keeps the increment. I need to check that the empty-but-200 "no more data" case is not counted as a failure, so that I don't decrement there. I should also confirm that a refresh resets currentpage, so that a decrement after a reset cannot push it below the start page. Tests should cover a tap while tabselect_bean_list is null (no crash, no dialog), and a forced failure followed by load-more requesting the same page number.